The user follow list view model is out of step with the project's shared helpers. It still uses the older error-reporting call, starts its search collection through the old coroutine-launch call form, and keeps its results as generic list items even though everything it holds is a user. I want it brought in line with the current error handling, coroutine launch style and user item type, with no change to search, paging or error-state behaviour. Otherwise this screen drifts from the rest of the app and may stop building.

Right now the view model imports `reportError` and calls `userSearchResultState.error.reportError()` in two places: once where a fresh search result is collected, right after it emits `UiState(searchState = LoadState2.ERROR)` when `hasError()` is true, and once in the paging path before it reads `cursor.nextCursor` and `isNoMore`. It starts the search-event collection with `launchCoroutine(viewModelScope) { ... }`. It stores users in `mutableListOf<ListItem>()` and exposes them as `searchResults: List<ListItem>?` in `UiState`. All of these use older forms of the shared utilities. I want the file to use the current ones, so the error handling and launch style match the other view models.

I'll switch the import and both call sites to `handleError(false)`. I'm passing false on purpose. I read it as the flag that keeps error handling quiet here, because this view model already shows failure through the ERROR search state. I still need to check what the parameter does before I rely on that reading. I'll use the receiver form `viewModelScope.launchCoroutine { ... }` and leave the body as it is. That keeps the note about consecutive equal requests being skipped, and the later re-read of `query` that drops stale results, both still true. Narrowing the element type to `UserItem` is the riskier step. Every place that adds to `users` has to produce a `UserItem`, and the screen that reads `searchResults` probably expects `List<ListItem>` today, so I still need to look at that consumer. If `UserItem` is a subtype of `ListItem`, reading the list should keep working.

Tests should check that an error still sets `searchState` to ERROR and that it goes through `handleError(false)`. They should also check that `cursor` and `noMore` still advance after a paging request, and that clearing the query while a request is in flight still gives an empty list.